When a screen triggers several API keys in sequence through the shared base view model, the result of the first key is sometimes never delivered. The first key can finish before the screen starts collecting, and the next key's Loading overwrites it. Every key's result should reach the collecting screen, regardless of timing.

Each key is currently run through a flow whose emissions go into _stateFlow via tryEmit. After a key's flow completes, the loop calls yield() so that the screen, which also collects on the main thread, can pick up that key's result before the next key emits Loading. That only works if the screen is already subscribed. If the first key completes before the screen begins collecting, yield() does nothing useful. The state flow only holds its latest value, so the next Loading replaces the result and the screen never sees it.

I plan to suspend on _stateFlow.subscriptionCount.first { it > 0 } before the existing yield(). That waits until at least one collector exists, and then yield() gives it a turn to read the value. I'll do this in all three places that emit per-key results, including the single-call path. This is simpler than buffering results or switching to a replaying shared flow, and it keeps the current state-flow contract. One edge case: if no screen ever collects, the coroutine stays suspended until its scope is cancelled. That is probably acceptable here. A test should run several keys with a collector that subscribes late and check that each key's success result is observed.